The follow-channel detail screen, the follow onboarding fragment and the sub-auth login fragments (SSO and secure login workflow) resolve their view IDs through the `unnamed.IdRes` alias. These IDs are the app's own layout IDs, so this indirection obscures where they come from and keeps these screens tied to an alias that is not the app's own resource class. I want these screens to look up their views directly through the app's generated resource IDs in `com.peltador.android`, as ordinary Android code does. Behaviour must not change: the same views are found, bound and wired up as before.

Today `FollowChannelDetailActivity` looks up all of its views through `IdRes`: the channel card recycler, the swipe-refresh layout, the toolbar, the name and summary labels, the follow button and the progress indicator. The onboarding fragment and the two login fragments do the same. `IdRes` comes from the `unnamed` package next to `StringRes` and `DimenRes`. Where it resolves to is unclear, but the names it exposes (`channelCardRecycler`, `swipe_refresh_layout`, `progressIndicator` and so on) read like the app's own layout IDs. The straightforward source for those is `com.peltador.android.R`.

My plan is to import `com.peltador.android.R` and change each `IdRes.x` to `R.id.x`, keeping every name the same, then drop the `IdRes` import in each file. I could have swapped `IdRes` for some other per-type alias, the way the file already uses `StringRes` and `DimenRes`, but that keeps the indirection I'm trying to remove. Going straight to `R.id` is what Android code expects. I'm deliberately leaving `StringRes`, `DimenRes`, `LayoutRes` and `ColorRes` untouched, because this task covers view IDs only.

The risk is an ID name that exists under `IdRes` but not in `R.id`, or that resolves to a different integer there. `SSOFragment.handleClick` compares `v.id` against `R.id.google_button` and `R.id.facebook_button`. If those IDs differ from the ones inflated in the layout, clicks fail silently rather than failing to compile, so I need to check that the layouts declare these exact IDs. Some lookups are nullable, such as `findViewById<View?>(R.id.close)` in the secure login fragment. A missing ID there would show up as a dead control rather than a crash. The detail activity's `hideLoading` still clears both the progress bar and the swipe spinner, and it must keep using the same IDs that `showLoading` and the refresh listener use.

Other files probably reference `IdRes` as well and need the same treatment. I'll grep the whole module and keep going until nothing refers to `IdRes`. For tests, a UI or Robolectric check should launch each screen and confirm that the toolbar, labels, recycler and follow button are non-null and bound. It should also confirm that a pull-to-refresh triggers a load and ends with `isRefreshing` false, and that tapping the Google and Facebook buttons reaches the presenter.